SkuStringFunction, which refreshes product mask data for a captured guid, implements the unclearly named bk.g_2 interface through a method called a. It should be a plain RxJava Function with apply, so it plugs into reactive chains directly and reads clearly alongside the other mappers.

Right now SkuStringFunction implements bk.g_2. Its create factory returns that type, and its single method a casts the input to ProductLastModifiedResponse and hands it, with the guid captured at construction, to ProductMaskHelper.updateFromResponse. The behaviour is fine. The trouble is that the contract is an opaque interface, so any chain using this function is tied to that type and not to io.reactivex.functions.Function. The sibling mappers (ProductMaskInfoMapper, SkuTaskMapper, ProductSkuMapper, SkuStatusMapper) are moving to Function in the same step, so this class should match them. Wrapping or adapting the old interface would only keep the confusion around.

I'll implement Function, change create's return type, and rename a to apply with the same body. The cast stays, so a wrong input type still throws ClassCastException. Callers that invoke a(...) directly, or that expect a bk.g_2 from create, still need a look. They probably sit in observable map calls that accept Function now. A test should check that apply forwards the captured guid and the response to updateFromResponse, and that it fails on a non-response input.